In the device video list, a failed "load more" loses a page. This happens when the server returns an error message, the reply can't be parsed, or the connection fails. The next pull-up then requests the page after it, so those items never appear. The page should stay unfetched so the next pull-up retries it.

The fragment keeps a `page` counter. The load routine gets the requested page as `mpage`. Pull-up probably bumps `page` before calling the loader. On success the rows are appended. In the server-error branch, the `JSONException` catch and `onFailure`, the code only shows a toast and finishes the refresh or dialog. Nothing rolls `page` back, so the counter is already pointing past a page that never arrived. I'll step `page` back by one in each of those three failure paths. I considered bumping only after a successful load, but that means touching every caller. The rollback stays local to the failure paths, and I'm applying the same pattern to the image fragment and several list activities.

The guard is `mpage > 1`. A failed pull-down refresh of page 1 leaves the counter alone, and it never drops below 1. A test should fail a page-2 request in each of the three ways and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.